When the keyboard commits a space directly, or a raw key code as a character, the cursor stays in front of the inserted text instead of moving past it. Typing the next character lands in the wrong place, which scrambles words. Committed text should leave the cursor after it, as users expect.

In GBIme's key handling, spaces are committed with commitText(" ", 0) in two cases: when the decoder reports InputMethodState.NO_INPUT, and when there is input but getActiveCandidate() returns null. A key code passed straight through is also committed with a newCursorPosition of 0. In InputConnection.commitText, a newCursorPosition greater than 0 is relative to the end of the inserted text, and 0 or less is relative to its start. So 0 puts the cursor just before the character that was just committed, and the next keystroke is inserted ahead of it. Passing 1 puts the cursor right after the text, which is the normal typing behaviour.

I am fixing the argument rather than moving the cursor afterwards with setSelection, because that would cost an extra round trip and could race with the editor. The handwriting container's space commit has the same mistake, so it needs the same fix. Any other commitText calls in the project still need a check. A test should commit a space and then a letter into an empty editor and expect " a", not "a ".